The folder-access steps in the status tests are written twice. A StatusSaverTest test spells out the tap-button, allow-dialog, capture-picker sequence inline, while StatusRulesTest keeps its own helper for the same thing. The steps should live in one place so that a change to the access button or dialog means editing a single spot, and both test classes stay in step.

Right now StatusRulesTest has a static helper, askForFolder. It waits until the R.id.permisson button is visible, clicks it, clicks R.id.allow on the latest dialog, and returns the next started activity-for-result from the TabActivity shadow. StatusSaverTest's test that checks the picker intent repeats those same steps inline. StatusRulesTest already imports grid, launchTabs and page statically from StatusSaverTest, so that class acts as the shared home for tab helpers. Moving askForFolder there, rather than having StatusSaverTest import it from StatusRulesTest, keeps the dependency one-way.

I'll move the method into StatusSaverTest with the same package-private static signature. The inline sequence there then collapses to a call to askForFolder(tabs, images). StatusRulesTest gains a static import for askForFolder in place of its local definition. Its imports for Button, View, ShadowDialog and until probably still need a look, since some may now be unused. The behaviour is unchanged. The existing assertions on ACTION_OPEN_DOCUMENT_TREE and the initial URI still pin down that the helper returns the picker, so no new test is needed.